The home page map has several problems. Location is configured but never actually requested, so the user's position never appears. Nearby topics returned by the search are parsed but never drawn on the map. A failed location fix is still handled as if it were a real position. The gesture that clears overlays after repeated back-and-forth strokes measures its timing wrongly. I want the map to locate the user, show the nearby points, and ignore failed fixes.

In the map setup, mLocationOption gets its interval and the setOnceLocation(true) flag, but the option is never handed to mLocationClient and startLocation() is never called. As a result onLocationChanged probably never fires. The fix is to set the option on the client and start it right after configuring. When a fix does arrive, onLocationChanged reads latitude and longitude without checking getErrorCode(). A failed fix has no position and reports (0, 0), which would move the camera there. I will return early on a nonzero code and log the failure, rather than trying to correct the coordinates. The ES nearby callback parses hits into a List<Topic_1> and then discards it. It should pass that list to showMultiPoint, which I still need to check handles an empty list.

In the touch listener, finishTime comes from motionEvent.getDownTime(). That value stays fixed for the whole gesture, so any elapsed-time comparison made with it against the gesture's start never grows. getEventTime() gives the time of the current move, which is what the reversal timing needs. A test should check three things: a location error leaves the camera unchanged, the parsed nearby results appear as points, and the clear happens only once per gesture.